When a hashtag grid row is tapped, the timeline screen opens on that video, but it never becomes the current, playing row. The "row most in view" logic only runs when the user finishes scrolling, and opening the screen involves no user scroll. The tapped video should start playing and keep playing, with its neighbours stopped.

Right now TimelineScrollListener picks and plays the current row only in onScrollStateChanged, when the list comes to rest. onScrolled only deals with paging: if the last row comes into view while moving down, it asks for the next page once, guarded by requestedAtCount. The screen opening on the tapped position is probably a layout pass, or a programmatic jump to that position. RecyclerView reports that through onScrolled while the scroll state stays idle, so no state change ever fires and the tapped row is never made current.

The smallest fix is in onScrolled. When the scroll state is SCROLL_STATE_IDLE, I run the same idle path as onScrollStateChanged, so both cases share one code path for choosing the current row. During a drag or fling the state isn't idle, so scrolling behaves as before. I still need to check that repeated idle layouts don't restart a row that is already playing. The test should tap row 1 in touch mode, so focus can't scroll the list, let the resume settle, and assert that only v2 is playing.